Exporting a sales document group fails with a NullPointerException when a document has no tax lines or no summary lines. In that case `getTaxes()` or `getSummaryLines()` returns null rather than an empty collection. The whole export aborts because of one document that simply lacks these sections. Such documents should export normally, and the fiscal dynamic-table data should be filled in only for the tax and summary lines that actually exist. The export must not break on a missing section.

In the SalesGroupExportDAO export code, after the earlier blocks, there are two enhanced-for loops. One runs over `document.getTaxes()` and the other over `document.getSummaryLines()`. For each entry, each loop resets `keyValues` to the document id plus the line number. It then calls `dynamicDocumentGroupExportDAO.fillDynamicTable` once per key in `DynamicTable.TABLES`, using 192 for taxes and 12010 for summary lines. The results go into `docTaxesFiscal` or `docLineSummaryLinesFiscal`. When either getter returns null, the enhanced-for dereferences null and the export fails. That happens for documents loaded without those sections.

The simplest fix is to wrap each loop in a null check and leave the loop bodies as they are. I could make the getters return empty lists, or initialise the fields on the document model. But that touches another class, and I'm not sure other callers don't rely on null meaning "not loaded". So the guard belongs here, where the collection is used. An empty list already works today and keeps working, since the loop just doesn't run. I should probably check whether the earlier loops in this method (document lines and similar) can also receive null. I'm leaving them alone for now.

A test should export a document whose taxes and summary lines are null and confirm it completes without an exception. It should also confirm that no `fillDynamicTable` calls are made for table ids 192 or 12010. A second case, with populated lists, should confirm each tax and summary line still gets one fiscal entry per dynamic table.